For a server whose ribLoc is not 1, getAssociationData never waits for the associations write lock, yet its finally block still saves the relationships and releases the lock. That can drop a lock held by another handler and let concurrent association writers collide. Every path out of this method should first hold the lock it later releases.

Right now the wait loop on isWriteLockForAssociationsAvailable sits inside the branch that walks the type and serial number table for enclosure management. The finally block comment says a server whose ribLoc is not 1 never waits for the lock in this method. The finally block still calls update on myNodeRelationships and then releaseWriteLock on every exit. So on that path we write associations without holding the lock, and we release a lock we don't own, probably one that some other handler holds.

The Ilo and Switch handlers are getting a haveWriteLock flag so they release only when they acquired. Here that isn't enough, because the finally block also unconditionally calls update. I'd rather hold the lock for the whole method. So I'll move the wait loop to the very top of the try, before any branch. The cost is that servers not on the enclosure-management path now block until the lock frees. The finally comment needs trimming too. A test should check three cases with ribLoc not 1: the lock is acquired before the finally releases it, a lock held elsewhere is not released early, and the exception path still releases it.